The diff callbacks in our list adapters override methods named `a` and `b` rather than DiffUtil.ItemCallback's real methods. This probably keeps them from overriding the abstract methods at all, so row identity and content comparison don't work. Make the matched-by-us and likes-you adapters diff their rows correctly.

The `DIFF_CALLBACK` in MatchedByUsListAdapter is an anonymous DiffUtil.ItemCallback whose two overrides are named `a` and `b`. `a` compares `attribute`, and `b` uses data class equality. The comments above them describe identity and content checks, but ItemCallback's abstract methods are `areItemsTheSame` and `areContentsTheSame`. As written, `override` has nothing it can match, so the comparison logic probably never reaches DiffUtil. I am not changing that logic, only the names. Keying identity on `attribute` lets a changed answer update its row in place. Content equality covers `selectedAnswers` along with every other field, so any field change rebinds the row.

LikesYouGridAdapter has the same pattern, keyed on `userId`, and gets the same fix. Other adapters probably have it too and still need a look. A test should submit two lists to each adapter where an item keeps its key but changes a field, then check that it comes back as a change and not as a remove plus an insert.